The 圈子 entry in the home feed header does nothing when tapped, so people can't reach the circle discovery screen from the home tab. On that discovery screen, tapping a circle's avatar also fails to open the circle. Both taps should work: the header opens circle discovery, and the avatar opens that circle's details.

MainDynamicAdapter registers item-child clicks for the header widgets such as image_mall and image_live, but not for linear_recommend, so the header's 圈子 tap never reaches the fragment. I'll register it and make sure the home fragment's child-click handler starts CircleRecommendAct; that handler still needs a look. In CircleAdapter the listener is registered on text_add, while CircleRecommendAct's branch that puts "circleId" into the bundle and opens details checks img_enter_circle. The two ids disagree, so the branch probably never fires. I'll point both at image_head_quan, the avatar, and keep text_to_circle for joining.

The existing circle test builds CircleRecommendAct directly, which hides the dead header entry. I'll start it from TabAct instead: wait until linear_recommend exists, click it, and take the next started CircleRecommendAct. After the 附近 filter, tapping the 书法圈 avatar should start an activity whose "circleId" extra is that circle's id. The join flow then runs as before.